In the order-list view models (finished, refueling and confirm-order), the local holding the Gson type token for the parsed order list is named `listType3`. The name says nothing about what it holds and hints at other list types that do not exist nearby. It should be renamed to something descriptive, everywhere it appears, so the parsing blocks are easier to read and keep consistent. Behaviour must not change.

In FinishViewModel, both the refresh and load-more callbacks read `manageOilDTOList` out of the parsed `dataMap`. Each builds an anonymous `TypeToken<List<RefuelingMyOrderBean>>` and passes it to `JsonUtils.parseList`. The token sits in a local called `listType3`. The trailing "3" is unclear and says nothing about the content. The same block, with the same name, is repeated in RefuelingViewModel and ConfirmOrderViewModel, two times in each. I'll rename it to `orderListType` in all six places, so the three view models still read identically and a future search finds one name.

I could pull the token into a shared constant or helper instead, since it is duplicated so often. That changes structure beyond what is asked, though, and would mean a decision about where the shared piece lives. A local rename keeps the scope tight and carries no risk. Each token is scoped to its own anonymous callback, so the two declarations per file don't clash, and I only need to update the single `parseList` call that follows each one. Nothing else changes: the null handling, `orders.clear()`, the `loadController.onReload()` path and the fee and count listeners all stay as they are. The only thing to check is that the code compiles, with no stray references to the old name. No new test is needed beyond the existing behaviour still holding.